The ViewModels in the app (login, main, index, mine) take MineRepository through @Inject constructors, but Hilt does not yet treat them as injectable ViewModels. Screens should receive them ready-wired with their repository, so nobody has to hand-build them or write a custom factory.

LoginViewModel has an @Inject constructor that takes MineRepository and extends BaseViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory create the class when a screen asks for it, so the repository never reaches it through the normal ViewModel path. The fix is to mark the class @HiltViewModel, importing it from dagger.hilt.android.lifecycle. That keeps the existing constructor. A hand-written ViewModelProvider.Factory would instead duplicate wiring that the constructor already describes. The same gap exists in MainViewModel, IndexViewModel and MineViewModel, so they get the same annotation.

Outside these classes, the hosting activities and fragments probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. The ViewModels should be obtained through viewModels() or ViewModelProvider, not constructed directly. MineRepository must be bindable by Hilt, and I still need to check that. A test should show that each screen gets its ViewModel with a non-null repository. Calling LoginViewModel's request methods twice should still send two requests, as its doc comment says.